The goods-carrying comprehensive premium screen crashes in everyday use. Tapping calculate with a radio group left unanswered throws a NullPointerException instead of asking for the choice. A text field holding something that is not a number, such as a lone "." or "-", passes the "Required" check and then crashes during the calculation. The premium total shows raw double output with long trailing decimals instead of a money amount. The fragment also keeps its root view in a static field that outlives the fragment. The screen should flag missing or invalid input, never crash, and show totals to two decimals.

Today `returnSelectedType` takes `getCheckedRadioButtonId()` and passes it to `findViewById`. When nothing in the group is checked, the id is -1 (View.NO_ID), so the lookup returns null and `getText()` throws. The validation already treats an empty radio value as missing through `TextUtils.isEmpty(towingYesNo)` and the similar checks. So the right fix is to return "" when no button is found. The existing check then handles the case and no new error path is needed. A default such as "NO" would quietly change the premium, so I rule it out.

The text fields have a related gap. `validation()` only checks `amount`, `cc`, `age` and `noOfUnnamedHelper` for emptiness. `calculatePremiumOfGoodsCarrying` then feeds them to `Double.parseDouble`, and its own doc comment warns that non-decimal text throws. A numeric keyboard still allows input like "." or "-", so emptiness is the wrong test. I'll swap each `TextUtils.isEmpty` for a negated `AppUtil.isNumber`. That is the same shared check I'm applying in the taxi, private motor, passenger-carrying and goods-carrying third-party fragments. The error text stays "Required" and the first-failure-only order stays, so the UI behaves as before, except that junk now counts as missing. A try/catch around the calculation would also stop the crash, but it would hide which field is wrong. The calculation's doc comment should then say that inputs parse after validation.

For display, `totalPreimumAmount` is built with `String.valueOf` on a double, which can print binary-float noise like many trailing digits. Formatting with "%.2f" gives a money-shaped string. This uses the default locale, so in some locales the decimal separator may be a comma. I still need to check whether `totalPreimumAmount` is only shown or is also parsed back somewhere later. If it is parsed, a comma would break that path.

The `public static View view` field pins the inflated layout, and through it the hosting activity, beyond the fragment's life. It is also shared across fragment instances. Making it a plain instance field fixes both problems. I need to search for any `GoodsCarryingComprensiveFragment.view` static references elsewhere, because those will stop compiling and must go through the instance. The same change applies in the sibling fragments.

Tests should cover several cases. `returnSelectedType` with nothing checked returns "" and does not throw, and validation then blocks the calculation. Amount, cc, age and helper inputs of "", ".", "-" and "abc" each set "Required" on the right field, and "1000000" or "1.5" pass. The worked example in the calculation's comment is amount 1,000,000, cc 5, age 6, excess 10%, NCB 15%, with all the listed covers YES. It should yield a total formatted as "18614.13", with stamp, tax and final result unchanged at 18634.13, 2422.44 and 21056.57.